Our Dagger factories and members injectors have a second `create` overload that takes a project-specific `PresenterProvider` type. That type is imported from different packages in different files, so the overloads don't fit plain Dagger callers. Each overload should accept a standard `javax.inject.Provider`, the same as everywhere else.

Right now the overload `PaymentWebViewFragment_MembersInjector.create` takes a `PresenterProvider` imported from `injection`. It wraps that argument with `Providers.asDaggerProvider` and passes it to the constructor, so the result matches the typed overload. Other classes use a `PresenterProvider` from `provider` or `inject`. The cause of the trouble is that this adapter is tied to a custom type whose package is not even consistent. The wrapping step already expects a `javax.inject.Provider`, so that is the natural parameter type.

I'll change the parameter to the fully qualified `javax.inject.Provider`. I'm not adding an import, which avoids clashing with Dagger's own `Provider` type used in the file. I'll drop the now-unused `PresenterProvider` import and update the Javadoc to match. The same edit has to go into every sibling factory and injector. Once no caller needs `PresenterProvider`, it probably can be retired, but its remaining uses still need a look. A test should call `create` with a `javax.inject.Provider` and confirm that injecting `metricaEventPaymentScreen` produces the same value as the typed overload.